The haze content lambda does not line up with the rest of the project after the ongoing rename and cleanup pass. It imports the unit type from the old `core` package, though the other files now use `kotlin.Unit`. It also reaches for a `scrollConnection` property on the haze controller that now goes by the clearer name `nestedScrollConnection`. As it stands, the file no longer agrees with its neighbours and probably will not compile. It should build again and behave exactly as before: the list, main and side columns still hook into the same nested-scroll connection.

Right now this lambda builds three modifiers that pass through the nested-scroll modifier, `androidx.compose.ui.input.nestedscroll.a_2.a`, each with `this.hazeController.scrollConnection`. The first is the list modifier in the narrow branch. The other two are the 0.88-weighted main column and the 1.0-weighted side column in the wide branch. It also imports `core.Unit`. The related files in this pass are moving from old names like `Q2.Unit`, `Q2.x_2` and `Q2.x_2.a` over to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. So this file is probably pointing at a type that is being retired, and the controller field it reads has been given a more descriptive name.

The fix is purely a rename. I am swapping the import to `kotlin.Unit` and replacing each of the three `scrollConnection` reads with `nestedScrollConnection`. I am not adding a local variable or an adapter that would keep the old name alive. The rest of the pass uses the new names directly, such as `OverlayHost.Overlay` and `Widgets.clickableSurface`, so an alias would only leave two names for one thing. The three uses sit inside expressions that are nearly identical, so it is easy to miss one. I need to change all three, or the wide layout's side column would still fail to compile.

Nothing else in the lambda changes. The group keys stay the same, since they are what make the composer treat the switch across 840 dp as different content rather than an update. The 0.88 and 1.0 weights stay, as do the status-bar and navigation-bar insets, the remembered slots, and the `Lists.column` call with its 805306368 flags. Because both branches read the same connection object as before, scrolling should still reach the haze controller the same way.

What else needs attention: the field declaration in the haze controller class must actually be renamed to `nestedScrollConnection`, and I still need to check that. Any other readers of `scrollConnection` across the project have to move along with it. If the lambda returns a unit value, it now needs to come from `kotlin.Unit`. A compile of the whole module is the main check here. A small UI test should scroll the list in both the narrow and wide layouts and assert that the top app bar's scroll state reacts. That pins down that all three modifiers are still wired to the controller's connection.